The devices screen no longer builds against the rest of the app. Its imports and calls point at names that the project does not use any more. The connection store now lives in a different package. The pull-to-refresh library is referenced under an old package path. The delete-confirmation dialog is driven through method names it no longer exposes. The toast helper is called through short, unclear method names instead of its readable ones. The screen should compile again and behave exactly as before: pull to refresh, the delete prompt, the empty-list warning in edit mode, and the scan-error toast.

DevicesFrag imports BleConnectionStore from a `ble` package. It imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from `com.scwang.smartrefresh.layout`. When a battery is deleted, it builds a ConfirmDialog and calls setTitleText, then setMessage, then setListener. It reports problems through ToastUtils.r(...) and ToastUtils.s(...). Neighbouring classes are being moved onto a common set of names. BleConnectionStore is imported from `store` in BleManager and HasNewFragment. The trip list uses `com.scwang.smart.refresh.layout`. ToastUtils.showShort and NetworkUtils.isConnected replace the short names. So this fragment has to follow, or it breaks the build.

The dialog matters most. The new ConfirmDialog in the `dialog` package offers setTitleText, setContentText and setOnDialogClickListener, with a nested ConfirmDialogListener that has onConfirm and onCancel. I keep the anonymous listener and its onConfirm body untouched and only swap the method names. The same goes for the existing title call. I still need to check which ConfirmDialog this fragment imports, since that line is outside what I'm editing. The dialog is shown before its texts are set. That works because its showTexts runs again on each text setter once the views exist. I could have added aliases for the old names to the dialog instead, but renaming the callers keeps one vocabulary across files. For toasts I use showShort for both the resource-id case and the string case. e.getMessage() may be null, and how showShort handles that probably deserves a look.

The refresh callbacks keep the same interface names under the new package. OnRefreshListener's onRefresh signature should line up, but I'll confirm it compiles against the newer library. To verify, I'll check three things. The delete prompt shows the battery name and still runs the delete on confirm. Tapping edit on an empty list shows the warning and does not toggle editMode. A scan exception still produces a toast.